The add-card form is set up twice. The full-screen add-device-or-payment-card screen builds it, and so does the dismissible bottom sheet on the cards list. Each copy creates its own saved title, type, primary, secondary and chip-card fields, the two-page pager, a coroutine scope, and an effect that closes the form once adding the card reaches the finished status. The two copies are kept by hand and can drift apart. A change to the form's fields or to its completion behaviour has to be made in both places. I want one shared definition of the form, with each caller deciding only what happens when the card is added.

Right now showDismissibleSheet and AccountPages.AddDeviceOrPaymentCardScreen do the same work line for line. Each builds five rememberSaveable string or PaymentMethod states, a rememberPagerState with two pages and a rememberCoroutineScope. Each reads the add-card status by casting items.resultState.value to UserAccountAddCardState, runs a LaunchedEffect keyed on that status, and remembers an app.dialog.CardOrButtonContent. The only difference is what happens on TransactionStatus.Finished. The sheet calls onDismiss and the screen calls navigator.navigateUp. That one reaction is the only thing that should vary.

I plan to move the shared setup into a composable helper on AccountPages. It takes the ItemsViewModel and an onFinished callback and returns the remembered CardOrButtonContent. I am not pulling out a plain non-composable factory, because the state has to be created in composition: the rememberSaveable calls, the pager state and the effect all depend on it. I also prefer a callback to passing the navigator in. The sheet has no navigator, and its dismissal comes from its caller. I will make the helper internal so the sheet's file can reach it.

The edge cases stay as they are today. The remember keys are still pagerState, items and scope. The cast on resultState still assumes the add-card state type, which is the same assumption both call sites make now. The effect is still keyed on status, so onFinished fires on the change to Finished, and it would fire again if the composable re-enters composition while the status is still Finished. The sheet keeps its own viewModel fallback when none is passed in. It still invokes the body with zero padding inside ModalBottomSheet, and the screen still passes the Scaffold padding. After this, the sheet's file no longer needs the pager, runtime state, PaymentMethod, TransactionStatus or UserAccountAddCardState imports, so I will drop them. AccountPages keeps them for the helper.

A test should check that both entry points still render the two-page form. It should also check that driving the view model's add-card status to Finished closes the sheet through onDismiss and pops the screen through navigateUp. Field values typed into either form should survive a configuration change.